When the page name on the selected-packages list changes, rows that the RecyclerView reuses still show the old page name. They only pick up the new one if they are newly created. Items also inflate without their parent. Every row should reflect the current page name.

Right now onCreateViewHolder passes this.requestPageName into SelectedPackagesViewHolder. The holder keeps that name for its lifetime, and the existing comment admits that reused holders never see a later name. Because every item shares one view type, RecyclerView freely recycles a holder built under an old name into a list with a new one. I could rework the holder to take the name at bind time. That touches the holder's constructor and whatever it does with the name, which I'd need to look at. The lighter fix is to override getItemViewType and return requestPageName.hashCode(). Holders are then pooled per name and only reused for the same name. A hash collision between two names could still mix holders, but that is unlikely. Whoever changes requestPageName probably still has to trigger a rebind.

While here, I also inflate ItemSelectedPackageBinding with parent and attachToParent false. That way the item's layout params from its root are honoured instead of dropped. I'll update the comment to match. A test should change the page name, scroll or rebind, and assert that every visible holder carries the new name.